On the prospect priorities survey screen, two things go wrong. When loading prospects fails, the "Cargando prospectos" progress dialog stays on screen behind the failure alert, and the user cannot get rid of it. When a child screen returns OK after this screen has been recreated, the activity can crash because the selected row it tries to reset is gone. Both paths should recover cleanly and reload the list.

The load shows a progress dialog through initProgressDialog just before xmlService.execute(). The comment there says both result paths expect it to be dismissed, but only the success path does that. onFailedRequest goes straight to building a CALDEDEXFailedAlert, so the spinner stays up under the alert. The fix is to call dismissProgressDialog() as the first thing in onFailedRequest, before the alert is created, which mirrors the success path. I'll also rewrite the comment so it says both paths dismiss the dialog. I still need to check whether the alert's retry listener re-runs the load and shows a new dialog. If so, dismissing first means two dialogs never stack.

In onActivityResult with RESULT_OK, the code assumes contactoRow and its TableRow exist because the action buttons only start a child when a row is selected. That assumption fails when the activity is recreated, for example on rotation or process death. The field is not restored, so the background reset hits a null. Restoring the selection would be more work than it is worth, since the screen is rebuilt and reloaded right afterwards anyway. So I'll guard the reset: it runs only when both contactoRow and getTableRow() are non-null, and the rest of the reload goes ahead as before. The comment should describe the recreated case. Tests should cover three things: a failed request leaves no progress dialog showing, a recreated activity receiving RESULT_OK does not crash and reloads, and the normal selected-row path still resets the row colour to #f6f6f6.